The cancellation screens still call the old session-manager names, such as the subscription store's refresh and the application's review-URL getter, after those APIs were renamed. The cancellation-success screen should work against the current names so the cancellation flow builds and behaves as before.

In the cancellation-success fragment I register the fragment with the subscription store manager and then ask it to refresh, showing the loading layout until the result event arrives. The review button opens CyderixApplication.getReviewUrl() in an ACTION_VIEW intent with NEW_TASK. The methods behind these calls have been renamed. The store manager's refresh is now fetchSubscription(), and the review URL comes from getStoreUrl(). So this file has to follow the new names, and the sibling cancellation fragments need the same treatment.

I keep the behaviour and only swap the calls. Registration still happens before the fetch so the completed or failed event reaches the listener. I should confirm that getStoreUrl() probably returns the same review destination getReviewUrl() did, so the button's target doesn't change. A test should check that a success or failure event after fetchSubscription() still hides the loading view and fills in the end-date text, and that the review intent gets the expected URL.